When a phone number is entered and the SMS code arrives but automatic verification does not complete, the user has no way to type the code in by hand, so login stalls. We want a screen where the user enters the code and then signs in exactly as the normal login does, with the same token exchange, the same server login call with the chosen country code, and the same move into the app. The new settings screen also needs to open the same terms page as the login screen, and both screens should always point to the same address.

LoginFragment currently owns the whole sign-in path. signInWithPhoneAuthCredential signs in with Firebase, gets the ID token, and sends WebServices.LOGIN with the country call code. It reads that code inline from mCountryCallCodeEditText. The method is private, and so is setupViews, which wires up the phone-number form. The terms link in onClick passes a literal URL straight to WebViewFragment.newInstance. Nothing else can reuse any of this.

For manual code entry I want a subclass of LoginFragment instead of a copy of the sign-in and LOGIN handling. A copy would drift from the original, and the sign-in result handling and the move to MainActivity should stay in one place. For that, setupViews and signInWithPhoneAuthCredential become protected. The subclass overrides setupViews with its own code field and button, and probably relies on the base lifecycle still calling it. The subtle part is the call code. The subclass's layout has no country-code field, so mCountryCallCodeEditText would never be assigned there, and the inline read would fail. I move that read into a protected getCountryCallCode that the base returns from the edit text and the subclass returns from its arguments.

The terms URL becomes a package-visible static constant on LoginFragment, so the settings screen in the same package opens the identical page. Elsewhere, LoginFragment still needs a look at where it hands the verification ID and call code to the new screen when auto-verification times out. Tests should pin down that a manually entered code leads to LOGIN being sent with the call code passed in as an argument, not from a missing field. They should also check that codes shorter than the required length never trigger a sign-in, and that the login and settings screens both open the same terms address.